When a Type 1 font is loaded together with AFM metrics that name their encoding FontSpecific, the metrics end up with an empty code-to-glyph table. The font program's own Encoding array is read, but the metrics never get it, so symbol and custom-encoded fonts lose their character mapping. Metrics that say FontSpecific should take the encoding the font program itself defines. Separately, the loader should reliably close every stream it opens for the outline and metrics files, so repeated font loading does not leak file handles.

Today the loader sorts the font record's tables into outline, active outline, metrics and preferred metrics files. It parses the outline's font info section, then the metrics section, and reacts to each section's end through the listener callback. When the metrics name their encoding by keyword index 20, readMetrics clears the glyph table and asks FontEnvironment's encoding registry for a table under fontProgram.getFontName(). When the font dictionary has an Encoding given as a stack, applyEntry fills the glyph table code by code, with ".notdef" for the "from step to" ranges and named glyphs for single items. Nothing in this loader ever puts a table into that registry, so the look-up finds nothing and the FontSpecific path leaves an empty table.

The fix belongs at the point where the font's own encoding is complete. After the loop over stack items in the Encoding case, I register a new EncodingTable built from the GlyphMapper's glyph table under program.getInfo().getFontName(). The outline is parsed before the metrics in the same load, so the metrics read in that load can find it. A later font with the same name replaces the entry, and the registry skips a null name. I considered handing the table straight from the outline pass to the metrics pass inside the loader. But the look-up already goes through the shared registry, and metrics loaded on their own for a font whose program was loaded earlier should benefit too. The StandardEncoding branch breaks early and registers nothing, which is fine because standard metrics use the case 19 path.

There are edge cases. The registry key comes from the font dictionary's FontName, while the look-up uses getFontName(), which falls back to the metrics' FontName when the dictionary has none. If a font's Encoding appears before its FontName entry, the name is probably still null at that moment and nothing gets registered. That needs a look against real fonts, but standard Type 1 layout puts FontName first. The registry lives for the whole process, so a cached table can outlast the font it came from. That is acceptable because same-named fonts are expected to share an encoding.

The stream closing is wrong too. The finally blocks close only when the source reports shouldClose, and the first one also checks source for null. Each getStream call opens a stream of its own, so that condition can leave streams open. I close unconditionally in both places and add a comment saying why.

Much of the rest is following APIs that other files rename. FontMetricsMap becomes GlyphMapper, parse becomes match, and the listener method is now onMatchEnd. The ascender and descender fields become top and bottom. setBoundingBox becomes setBounds, addGlyphMetrics becomes putGlyphData, and addKerningPair becomes setKerning. getBoundingBox becomes getFontBBox, getItemType becomes getCount, getItem becomes getEntry, setLenIV on the context becomes setSize, and createFromMetrics becomes create2. Table classification now compares getStyle() against the pfb, pfa, afm and pfm extensions from FontFileExtensions instead of FontFileKind values. A single table with no style is still treated as a plain outline. Font info entries come from attachChildren(), and the private data comes from the file section's attachChildren(). The entry collections no longer come back with a usable generic type, so the for-each loops go through a raw Iterable cast first.

A test should load a Type 1 font that defines a custom Encoding array together with AFM metrics naming FontSpecific. It should check that the metrics' glyph table maps the same codes to the same names, including the ".notdef" ranges. A second check should show that a font without a FontName registers nothing and does not throw. Another test should count the streams opened for outline and metrics files and confirm that all of them are closed, including when parsing throws. ZapfDingbats should still get its built-in encoding.